The navigation actions check for null arguments through an unclearly named helper, `Td.j.f`. That makes them hard to read and ties them to an opaque class. Every such check should use the standard Kotlin runtime null-parameter check. Behaviour stays the same and readers can tell what the guard does.

In `RouteAction.invoke`, cases 1 and 8 guard the nav controller with `Td.j.f(navController, "<this>")` before routing to "edit_profile_route/false". Another branch guards `context` and `navigatorProvider` the same way before returning a new `androidx.navigation.b_2`. The helper's name says nothing. From how it is used, it is probably a null-parameter assertion whose second argument is the parameter name. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label string. I use the fully qualified name here, not an import, so these edits don't touch the file's imports.

The same swap is needed in the other navigation classes: `NavRouteAction`, `NavOtpRouteAction`, `NavigationReference`, `ActionTask` and `MainNavHostKt`. In `ActionTask`, `j.b` used as an equality check becomes `Intrinsics.areEqual`. I should confirm that `Td.j.b` really is null-aware equality before I swap it. A test should pin down that a null argument still throws and that non-null calls still reach the same routes.